The speed setup in BroomFlyingProcedure wraps a single assignment in an extra scoped block with a throwaway local, `_ent`, that only holds the broom's first passenger. This makes a simple rule harder to read: a rider wearing the witch hat helmet flies at 0.8 instead of 0.5. The code should be tidied so the rule reads directly, with flying behaviour unchanged.

Inside the mounted branch, the code opens a bare block, stores `entity.getFirstPassenger()` in a final local `_ent`, then sets `speed` with a ternary. The ternary checks that `_ent` is a LivingEntity whose HEAD slot item equals `MizsBroomModItems.WITCH_HAT_HELMET.get()`. If so, speed is 0.8, otherwise 0.5. The block and the local add nothing, because the value is used once. I will put the `getFirstPassenger()` call straight into the `instanceof` pattern and drop the braces. I will keep the comment that explains the boost. I am not moving this into a helper, because it is used in one place.

The behaviour has to stay the same. A null passenger fails `instanceof`, so speed falls back to 0.5 as before. A non-living passenger also gets 0.5. The pattern variable `_livingEntity` stays scoped to the expression, so it cannot clash with the later code that uses `Yaw`. Nothing else needs to change. A test should check that a rider with the helmet gets 0.8, and that a rider without it, or no rider at all, gets 0.5.